The analytics message listener is written against interfaces that don't match the Firebase libraries the app depends on. It implements a listener type, receives events through a receiver type and logs through a helper, none of which correspond to the SDK. As a result it can't be registered with Firebase's AnalyticsConnector, and analytics messages never reach the app or Crashlytics receivers. It should implement the connector's real listener callback and hand events to Crashlytics' analytics event receivers. Its routing and logging should stay the same, so Crashlytics-origin events keep getting through.

Right now the class implements AnalyticsSource.MessageListener and overrides onMessage(int, Bundle). It logs each message at verbose level through LogHelper and returns early when the bundle is null. Otherwise it routes the params. routeEvent sends a params bundle to the Crashlytics receiver only when its "_o" string equals "clx". Any other value, including a missing one, goes to the app receiver. dispatch silently drops an event whose receiver hasn't been set yet. That behaviour is fine. The problem is that every external type it touches (EventReceiver, LogHelper, AnalyticsSource) doesn't line up with the Firebase SDK, so the connector has no way to call it.

I'll point the class at the real types. It will implement AnalyticsConnector.AnalyticsConnectorListener, and because the connector invokes onMessageTriggered, the override has to carry that name or the override check fails. The two receiver fields, the dispatch helper, the local in routeEvent and both setters move to Crashlytics' AnalyticsEventReceiver. Logging moves to Crashlytics' Logger, using its v method with the same format string. I could write a thin adapter from the SDK listener to the existing interfaces instead, but that keeps a parallel set of types alive for no benefit. The routing condition, the null-bundle early return and the drop-when-unset rule stay exactly as they are.

The companion bridge class refers to the same kind of mismatched types for its deferred connector, event loggers and breadcrumb registration, so it needs the matching move. Whatever calls setAppListener and setCrashlyticsListener probably needs a look to make sure it passes the new receiver type. Tests should pin down the following. A params bundle with "_o" set to "clx" reaches only the Crashlytics receiver. A missing or different "_o" reaches only the app receiver. A null bundle is ignored. An event arriving before a receiver is set is dropped without throwing.